The app-loading code is hard to read because of confusing names. In scanInstalledApps, an ApplicationInfo is called packageInfo while the real PackageInfo is called pi. An AppInfo is also built up front and then thrown away. Names should match the types they hold, so that this code and the listener and poster code are easier to follow.

Right now scanInstalledApps creates an AppInfo before the loop, but every iteration overwrites it with the result of AppInfos.create, so that first object is never used. The loop variable is an ApplicationInfo named packageInfo, and the actual PackageInfo is named pi. It is also fetched through context.getPackageManager() again, even though packageManager is already held in a local. I'll rename the loop variable to applicationInfo and the fetched object to packageInfo. I'll declare appInfo inside the try where it's assigned, and use the existing packageManager. Behaviour should stay the same. Both calls probably return the same manager, and the null check before set.add stays as it is.

The same cleanup applies elsewhere. ResultPoster's constructor parameters scanner and tmp become loader and apps. AppListener.onAppsLoaded's parameter m becomes apps. No test change is needed beyond confirming the scan still fills the set the same way.